When ViewHolderState saves an item view that has no id, it assigns a hard-coded numeric id. That number can stop matching the app's real generated resource ids or collide with another view's id. The view should get the app's proper declared id resource instead.

Today, when a view's getId() returns -1, ViewHolderState calls setId with the raw integer 2131366936. That value is a compiled resource number frozen into the source. Resource ids are reassigned whenever resources are added or removed, so the literal can drift. It could end up pointing at nothing, or worse, at some other view's id, which would key saved state under the wrong view. Views that already have their own id keep it, and that part of the behavior does not change.

The fix is to reference the id through the generated R class, R.id.view_model_state_saving_id, and import com.seldato.nearfastgate.R. I prefer this to picking another constant or using View.generateViewId(), because the id must stay the same across save and restore for the state to line up. That means the ids resource file probably needs to declare this item if it doesn't already, which I still need to check. A test should confirm that an id-less view gets exactly R.id.view_model_state_saving_id and that a view with its own id is left untouched.